The beam renderer sets OpenGL state with bare integers (3553, 2896, 3042, 770 and so on), so you can't tell which capability, wrap mode or blend factor a call touches without looking up the number. That makes it hard to review or change its state handling safely. Please make these calls readable by using the named OpenGL constants, in step with the other renderers getting the same cleanup. Rendering must look exactly the same as it does now.

Right now BeamRenderer binds the beam texture and sets both wrap axes to repeat with glTexParameterf(3553, 10242/10243, 10497.0f). It then disables 2896, 2884 and 3042 and sets glBlendFunc(770, 1). For the translucent shell it enables 3042 and uses glBlendFunc(770, 771). At the end it re-enables 2896 and 3553. Reading these as GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA takes knowledge most readers won't have. The nearby comments about depth writes and partialTicks are the only hints at intent.

I'll swap each literal for its GL11 constant and leave the call sequence and arguments unchanged, so the emitted GL calls stay identical. GL11 is already imported because the file calls GL11 methods. I'm not adding local aliases or a helper wrapper. The other renderers (TextRenderer, ScrollList, ItemStackRenderer, EntityBlockRenderer) use the GL11 constants directly, and matching them keeps the codebase consistent. There is one small edge case. glTexParameterf takes a float, while GL_REPEAT is an int, so Java widens it. 10497 is exactly representable as a float, so the value passed is unchanged. Nothing in this file needs GL12, unlike the rescale-normal calls in the item renderer.

Since this is meant to change no behaviour, the thing to verify is value equivalence: each named constant must equal the number it replaces. A quick assertion-style check of those equalities, plus a visual look at a beam in-game, would cover it. I'm not changing the order in which state is set or restored here. Any questions about that ordering belong in a separate change.